When a TranslationList whose mdes list is null is written to a Parcel and then restored, the app crashes on the read side instead of recovering the object. Unparcelling such an object should not throw. It should come back with an empty mdes list and its id intact, so passing these objects between components is reliable.

Right now the Parcel constructor sets mdes to a fresh RealmList and then calls addAll with the result of createTypedArrayList(MdeEntry.CREATOR). writeToParcel writes the list with writeTypedList. The existing comment there already notes that a null list is written as a -1 length marker, which createTypedArrayList reads back as null. That makes addAll throw. So the failure is entirely on the read side: the write side is fine and the null marker is legitimate.

I'll keep the returned list in a local ArrayList and only call addAll when it is non-null. The RealmList is created before this step, so a null source simply leaves an empty list. I prefer that to writing an empty list on the write side, because that would only change what new parcels contain, while a null-safe read handles a null marker whenever one arrives. The read order, entries first and then the id via readValue, must stay the same so it still matches the write order. I also need to update the comment in writeToParcel, which currently says addAll would throw. A test should round-trip a TranslationList with null mdes and a set id and assert that mdes comes back empty and non-null and the id is preserved. It should also cover a null id and a populated list.